The custom text view the app uses has renamed its text-setting call to setFormattedText, and other widget calls were renamed along with it. The tariff change info tile still calls the old name, so the project no longer builds against the updated widget. The tile should bind exactly as before: all six tariff fields (current tariff, new tariff, runtime, price, costs, date of change) filled from the view model on every bind.

In onBindViewHolder, the delegate casts the holder to TileViewHolder and the item to TariffChangeInfoBlockVM. It then passes six getters straight to updateText on the holder's text views, with no null checks. Payloads are ignored, so every bind rewrites every field. That method no longer exists on the text view, so this file fails to compile. The cause is purely the API rename, not any behaviour problem in the tile.

The fix is to switch all six calls to setFormattedText and leave everything else alone. I could add null guards, or start using payloads for partial updates, but that would change behaviour in a change that is meant only to follow a rename. The other delegates being moved to the new name also keep their bind logic as it is. The inline comment names the old method, so I reword it to match. Otherwise it would point readers at a call that no longer exists. One thing still needs a look: whether setFormattedText handles null or empty strings the same way updateText did. The view model getters are passed through unchecked, so a difference there would show up in this tile first.

The rest of the project needs the same treatment, including the related renames to the link-enabling call, the badge setup and the checkbox listener type. A test should bind a TariffChangeInfoBlockVM and check that all six views show the view model's values. It should then rebind a recycled holder with a different item and confirm that no old value is left behind.